On the document approval screen, a failed body download leaves the progress dialog stuck. The attachment row still appears when no attachment can be listed. Reopening the attachment dialog shows the first item checked but downloads the last one picked. All three should match what the user sees.

When the download runnable throws, it only prints the stack trace, so the handler never gets a Download message. Whatever the handler does on that message, probably including dismissing the progress dialog and falling back to a local file or a "文件不存在" toast, never happens. I will clear temp and send an empty Download message from the catch block, so the handler takes its empty-result branch. In Gwspnr I also move the dismiss ahead of the temp check, so that branch closes the dialog too. ViewGWSP's handler still needs a look to confirm it dismisses in that branch.

The attachment row gets a click listener even when fjData ends up empty, probably because entries with blank names are skipped. I will hide it in that case. The choice dialog always opens with index 0 checked, but fjp keeps the previous selection. Resetting fjp to 0 before setSingleChoiceItems keeps them in step, which is simpler than passing fjp as the checked index. Tests should cover three things: the row is GONE when the only attachment has an empty name, reopening the dialog downloads the first attachment (msword type), and a failed download dismisses the progress dialog.